The licensing step after an upload shows a grid of the photos just uploaded. Its quality view model is set up with the generic default factory, so it probably never receives the uploaded photos or the licensing flag it needs. The grid, the photo count and the "leave when nothing is left" behaviour all depend on that data. The screen should show the photos from the current upload and honour whether licensing is on. The shared deferred-provider helper also still holds cases for this screen and for the user details screen, which no longer need them. Those should go so the helper stays accurate.

DeferredProvider is one Function0 that switches on an integer kind and casts its target. Two of its branches matter here. Kind 8 casts the target to UserDetailsFragment and returns IdViewModelFactory(userId, 1). Kind 27 casts the target to LicensingUploadedPhotoFragment, copies getState().photoInfoList into a mutable list, reads getState().enabled, and returns a QualityViewModelFactory. Meanwhile, LicensingUploadedPhotoFragment declares licensingViewModel through viewModels with requireParentFragment() as owner and defaultViewModelProviderFactory as factory. The kind 27 factory is therefore probably not what builds the model the screen actually uses, and QualityViewModel may end up without its photo list and flag.

I want the fragment to own its factory directly. It will build QualityViewModelFactory from ArrayList(uploadViewModel.uploadInfos) and uploadViewModel.isLicensing. The same upload view model already decides the adapter's enabled state, so both read the same source. Copying into a new ArrayList keeps the old branch's habit of handing the view model its own list rather than the upload view model's. Going through the switch with a kind number only makes the link harder to follow. Once the fragment builds the factory itself, kind 27 has no purpose, and the imports of QualityViewModelFactory and LicensingUploadedPhotoFragment can leave this file.

The user details side goes the same way. ObjectWrapper is losing its UserDetailsFragment variant and its ResultCallback refresh. With that, kind 8 and the UserDetailsFragment import should go from this file as well. I will not renumber the remaining kinds, because callers pass these integers and the gaps at 8 and 27 cost nothing. The risk is a caller that still constructs DeferredProvider with kind 8 or 27. It would now hit whatever the fallback branch does, so I need to search for any such construction before removing the branches. I also need to check that uploadViewModel is ready when the lazy factoryProducer first runs. It is read from the activity scope, so it probably is, but the order of first access still needs a look.

A test should open the licensing uploaded-photo screen after an upload with several photos. It should check that the grid lists exactly the upload's photos and that the adapter is enabled only when isLicensing is true. It should also check that the count drives a pop back once it reaches zero. A build-level check should confirm that nothing still refers to kinds 8 or 27 of DeferredProvider, nor to the removed ObjectWrapper constructor.